The settings screen and the profile screen talk to each other and to the gallery and crop flows through bare literals: request codes 9162 and 6709, result code 32, and the extra key "arg_name". Readers cannot tell what these mean, and a typo on either side would silently break photo picking, cropping or logout. Use named, shared values instead, without changing behaviour.

Right now SettingActivity's onActivityResult switches on 6709 for a finished crop and on 9162 for a gallery pick. The gallery chooser is launched with 9162 by hand, and the comment on REQUEST_CAPTURE repeats both numbers. The crop result only arrives under 6709 if that matches whatever code the crop helper uses internally. That is probably Crop.REQUEST_CROP, with 9162 as its Crop.REQUEST_PICK. So the cleanest fix is to refer to Crop's own constants rather than define private copies that could drift from the library. The values stay the same, so REQUEST_CAPTURE at 0 still differs from both, and I update its comment to name the constants. I should confirm that startCrop really launches with Crop.REQUEST_CROP.

The same problem exists between MeFragment and SettingActivity. MeFragment passes the name under "arg_name" and treats resultCode 32 as logout. I want both to be named constants on SettingActivity. MeFragment then reads them from there, and the settings screen uses the same names when it reads the extra and sets the logout result.

Checks: a gallery pick still reaches startCrop, and a crop result still reads cropOutputUri. Logging out still opens LoginActivity and finishes the host, and any other result still reloads the profile.